The quiz screen and the other voice activities decide what the record button does, when the timer and guest profile highlight light up, and when the time-out dialog appears by comparing against bare integers: 1, 2, 3 and 5 for the recorder state and 300 for the quiz status. Readers have to guess what each number means, and the comments repeat the numbers instead of explaining them. The recorder and chat states should be referred to by name everywhere they are checked. Behaviour should stay the same: the same taps start or stop recording, and the same dialogs show.

Today `toggleRecording` switches on `viewModel.currentRecorderState()`. States 1 and 5 start recording and play the record animation, state 2 stops it, and any other state does nothing. The `recorderState()` observer sets the timer active on 2 and inactive on 3, and shows the alert dialog on 5. On every emission it sets the guest profile image to active only when the state is 2. The `quizStatus()` observer opens the `TimeoutDialog` when the value is 300. Nothing is broken here. The problem is that these literals duplicate the meaning already behind the `@RecordingState` annotation. They are scattered across several activities and `RecordButton`, so a reader has to cross-reference by hand.

I plan to import named constants from `com.jallelin.annotation`: `RECORDING_READY`, `RECORDING_IN_PROGRESS`, `RECORDING_ANALYZING` and `RECORDING_FAILED` for the recorder, and `ChatStates.ENDED` for the quiz status. I will compare against those names instead of the numbers. I am not converting the states to an enum or a sealed class, although the `@RecordingState` int annotation hints at that option. The view models, LiveData types and `RecordButton.applyState` all pass plain ints, so an enum would spread well beyond this file. Named int constants keep every signature as it is and still let lint check the `when` branches.

The whole change relies on the constants having exactly the old values. `RECORDING_READY` must be 1, `RECORDING_IN_PROGRESS` 2, `RECORDING_ANALYZING` 3, `RECORDING_FAILED` 5, and `ChatStates.ENDED` 300. I still need to check their definitions before trusting the swap. The `else` branch of the `when` and the unconditional guest-image assignment must keep their current coverage. The comments that quote the numbers also need updating: the one in `toggleRecording`, the one above the guest-image line, and the one beside the `setSecond(20L)` setup. If I leave them, they will contradict the code.

The same substitution has to be made in `ReviewQuizActivity`, `SentencePracticeActivity`, `InterviewCharacterActivity` and `RecordButton`, which also uses a finished state of 6. Any remaining literal will otherwise look like a deliberate exception. A test should pin the constant values to 1, 2, 3, 5, 6 and 300. It should also check that `toggleRecording` starts recording for the ready and failed states, stops it for the in-progress state, and ignores the analysing state. Finally, the recorder observer should leave the guest profile image active only while recording is in progress.